BaseDateTimeActivity wraps its AppCompat delegate through ParentLauncherHost, while DateTimeRangePickerActivity imports AppCompatDelegateWrapper from another package. Delegate wrapping should go through one consistently named wrapper, so that every date/time activity gets the same wrapped delegate and the code stops referencing leftover helpers.

BaseDateTimeActivity overrides getDelegate so that it takes super.getDelegate() and passes it to ParentLauncherHost.wrapDelegate(this, delegate) before returning it. Its KDoc says every delegate lookup goes through ParentLauncherHost. DateTimeRangePickerActivity, which extends this base class, imports AppCompatDelegateWrapper from the wrapper package. So the same concern lives under two names and two packages. The plan is to consolidate on app.delegate.AppCompatDelegateWrapper. Here the base class will call AppCompatDelegateWrapper.wrap(this, delegate), and the subclass import will switch to the new package.

I keep the override's shape exactly as it is: get the super delegate, wrap it, return it. Only the import, the call site and the doc comment change. Other files change along with this, so I still need to check that nothing else references ParentLauncherHost or the old wrapper package. A test should pin down that getDelegate on a subclass returns the wrapped delegate.